When the lesson player's pause/resume button is tapped, the icon switches to the new image straight away. The fade-out then plays over the new icon, not the old one, so the cross-fade looks wrong. The old icon should fade out first and the new one fade in after. A screen test should guard this.

The icon helper in FormatUtils starts an out animation on the ImageView and registers a listener. In onAnimationEnd, that listener starts an AlphaAnimation from 0 to 1 with half the duration. The trouble is that view.setImageResource(toRes) runs before view.startAnimation(out), right after the listener is attached. So the swap happens at once, and what fades out is already the target drawable. The fix is to do the swap in onAnimationEnd, just before the fade-in starts. Then the old drawable stays on screen through the fade-out. I'd rather not swap at the start of the fade-in by some other means, because the end callback is already the hand-off point between the two halves.

In LessonScreensTest, I keep btn_pause_resume as an ImageView. After performClick and the isPlaying check, I assert that the drawable still comes from R.drawable.ic_play, using shadowOf(...).getCreatedFromResId(). Then I waitUntil it becomes R.drawable.ic_pause. Together these pin down both the order of the swap and that it does happen in the end. The rest of the listening-progress checks stay as they are.